When confirming an account, an HTTP error reply from the server (any non-2xx status) currently comes back as an empty result, the same as a successful reply with no body. Callers cannot tell a rejected confirmation from an empty one. The result should be an error that carries the HTTP status code, so the app can report the failure.

In the confirmAccount callback, onResponse reads response.body() and only checks whether it is null. Retrofit returns null for any non-2xx reply as well as for an empty 2xx reply, so both become AppResourceBound.empty(). The existing comment even says so. The fix is to check response.isSuccessful() before looking at the body. A non-2xx reply then becomes AppResourceBound.error(response.code()). A successful reply with a null body stays empty(), and a non-null body stays content(). I am keying on isSuccessful() rather than trying to parse errorBody(), because the status code is enough for callers. I need to confirm that AppResourceBound.error accepts an int code, and that observers of this LiveData handle the error state.

confirmLogin still uses only the null-body check. Its comment, which says it uses the same mapping as confirmAccount, becomes wrong, so I am rewording it to say that any null body there maps to empty(). A test should pin down three cases for confirmAccount: a 4xx or 5xx reply gives error with that code, an empty 2xx reply gives empty, and a 2xx reply with a body gives content.